The VIP WebView screen talks to the app's event bus through short, unclear names: a class called `c` for the bus, methods `p` and `r` for register and unregister, and an annotation `m_2` on its handlers. It is hard to tell that `setLivingUser` and `WebSwishAction` are event-bus subscribers, or what the registration calls do. The screen should use the standard, readable EventBus API, as the other screens being updated alongside it do, with no change in behaviour. Pages must still receive live-user and swish events on the main thread, and stop receiving them once the activity is destroyed.

Right now `VipActivity` registers itself in `initVariables` with `c.c().p(this)` and unregisters in `onDestroy` with `c.c().r(this)`. Its two handlers, `setLivingUser(UnionLiveUserEvent)` and `WebSwishAction(WebSwishActionEvent)`, carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot's EventBus elsewhere in this set of files, so the odd names are the only thing standing between this code and the ordinary API. Nothing about them says "event bus", and that is the readability problem.

I am mapping each name one to one. `c.c()` becomes `EventBus.getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `m_2` becomes `@Subscribe`. I keep the existing `threadMode = ThreadMode.MAIN` on both handlers.

I am not adding a wrapper or moving registration into `BaseActivity`. The other files touched alongside this one (`NearbyFragment`, `MsgFragmentBase`, `LiveVoiceIndicatorView`) do the same direct substitution, and a plain rename keeps the lifecycle pairing in this class exactly as it is.

Because greenrobot rejects registering a class that has no `@Subscribe` methods, both annotations have to change along with the register call. Otherwise registration would probably fail at runtime. The annotation's `threadMode` argument also has to keep resolving to the same `ThreadMode` type, so I should confirm its import.

The comments beside the register and unregister calls still quote the old `c.c()` names, so they are worth rewording afterwards.

A test should post a `UnionLiveUserEvent` and a "swish" `WebSwishActionEvent` and check that each reaches its handler on the main thread. It should also check that neither is delivered after `onDestroy`.